The text-field focus handling in ServiceConnectionEffect types the bring-into-view requester as an unclear internal class, z.c_2, both in the variant-2 constructor and in the cast made when launching the scroll-into-view coroutine on focus. This hides what the object is, and it ties the code to an opaque type that other code may no longer use. The requester should be typed as the standard Compose bring-into-view requester everywhere it flows through this class, so the focus path stays readable and consistent with the rest of the text-field code.

Right now the variant-2 constructor of ServiceConnectionEffect takes a requester parameter typed as z.c_2, alongside the LegacyTextFieldState, TextInputService, TextFieldValue, ImeOptions, ValidatingOffsetMapping, TextFieldSelectionManager and CoroutineScope. The requester is kept in the generically named field $cleanMode. When a focus change arrives, if the state is focused and the field state has a layout result, the code launches a coroutine on the scope held in $logLevel. It builds C.G_2 with the requester cast back to z.c_2, plus the TextFieldValue, the field state, the layout and the ValidatingOffsetMapping. That type name says nothing about what the object does. It is clearly the thing that scrolls the field into view, so it should be Compose's BringIntoViewRequester.

I will import androidx.compose.foundation.relocation.BringIntoViewRequester. Then I will change both the constructor parameter and the cast in the launch call to that type. Renaming the fields such as $cleanMode, $logLevel and $packages would also help, but those fields are shared with the other two variants, so I am leaving them alone to keep this change narrow. The cast only works if C.G_2's constructor accepts BringIntoViewRequester as its first parameter. It also only works if every caller of this constructor passes a BringIntoViewRequester. Both still need a look, and those other files probably change along with this one. If anything still creates z.c_2 instances and hands them in, the call will fail to compile. I need to grep for z.c_2.

A test should focus a text field whose layout result is present and check that the bring-into-view coroutine launches without a ClassCastException. It should also check that no launch happens when the layout result is null or the field is not focused.